DispatchLambda in gamefield.view no longer fits the APIs it calls. The invalidate branch only works for ClassicGameFieldView. The time branch parses dates itself. The dialog branch calls an accessor that has changed. It should work with any view and use the current APIs, so it keeps compiling and behaves correctly.

Right now DispatchLambda.invoke switches on type. TYPE_INVALIDATE casts view to ClassicGameFieldView before calling ViewAnimations.postInvalidate. TYPE_TIME calls TleAchievementConfig.getEnd, parses the result with TimeUtils.parseDateOrNull using the config's dateFormat, and falls back to 0L. The else branch reads cookieService from DialogModelImpl. The invalidate cast is narrower than it needs to be, and pulls in the game-specific class for no reason, so I cast to android.view.View instead, on the assumption that postInvalidate accepts a View. I still need to check that signature. The dialog model now seems to expose a lazy cookieHandler, so I read cookieHandler.value.getState().

For TYPE_TIME, I let the config compute its own end time through getEndMillis rather than repeating the parse here. That drops the TimeUtils import. The comment promises 0L and never null when the end is missing or unparsable. So I have to confirm that getEndMillis keeps that contract, and a test should pin it down for a null end and for a malformed date. Casting to the wrong type still throws ClassCastException.